The receiver picker only ever lists the demo receiver. The Bluetooth search shows its demo status and stops; it never looks for real receivers nearby. The Wi-Fi page likewise never scans for receiver networks. Picking a receiver network from the list also does not ask the phone to join it first. Users need the picker to find real receivers on both transports and to connect to the one they pick. When a permission, the radio or location services are missing, it should ask for them. Wi-Fi searches should not be refused by Android's scan limit.

Today the Bluetooth search clears the lists and adds the "VZ-DEMO" entry. It then sets the demo status text and returns, so nothing is ever scanned. The Wi-Fi page does the same: it resets the list, wires "search again" back to chooseWifi and adds the demo entry. When showWifiResults does run, it puts the current network first when it matches the receiver SSID pattern, but it does not guard against the demo name. A network called VZ-DEMO could therefore appear next to the demo entry that is already there. In beginConnection every attempt goes straight to waitForMonitoring, so a receiver network picked from the list is never requested.

For Bluetooth I will check what a BLE scan needs, in order. From API 31 that is BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that ACCESS_FINE_LOCATION. If any is missing I request them and return; whatever handles the permission result probably restarts the search, but that still needs a look. Next I check that the adapter exists and is enabled, otherwise the action button offers to turn Bluetooth on. Below API 31, scan results also need location services on, so the button offers location settings instead. I put that test in a small locationOn helper: isLocationEnabled from API 28, and the gps or network provider before that. Only then do I start a low-latency scan with a BleScanCallback, show progress, and post stopSearch after 15 seconds so the radio is not left scanning.

Wi-Fi follows the same pattern. Without fine location I still call wifiAction, so the user can at least check the network the phone is on, and I request the permission. Otherwise I check that location is on, then that Wi-Fi is enabled, pointing the button at the right fix each time. I could simply call startScan every time, but Android allows a foreground app at most four scans in two minutes and refuses the rest quietly. So I fill in the skeleton WifiDiscoveryPolicy to count the scans this page starts. When its delay is positive I count down with retryWifiScan. Otherwise I record the start and show progress only if startScan returned true; the results receiver is registered before the delay check, in either case. isFresh reuses the same two-minute window, so cached results no older than that are still listed. I also add "VZ-DEMO" to the seen set before anything else, so the demo stays the single first entry and the current network comes next.

For connecting, the receiver's access point has no internet, and on API 29+ the app can ask for it by SSID with a WifiNetworkSpecifier. ReceiverWifiRequest becomes the NetworkCallback that records REQUESTING, AVAILABLE or FAILED and reports each change. ReceiverWifiConnection issues the request without the internet capability and uses the application context, so a lease kept for monitoring does not hold the screen. It binds the process on retainForMonitoring and unbinds on close; a second close does nothing.

In beginConnection I lease only for a Wi-Fi attempt with a non-empty name other than the demo, on API 29 or later. Bluetooth, the demo, the current network and older phones keep the waitForMonitoring path. The observer calls waitForWifiLease with the attempt id, so a cancelled attempt can be ignored. waitForWifiLease, WifiScanReceiver, BleScanCallback, stopSearch and retryWifiScan have to fit these calls, so those still need a look.

Tests should pin down WifiDiscoveryPolicy. Four starts inside two minutes should give a delay that ends when the oldest start leaves the window. Starts outside the window, or in the future, should be dropped. isFresh should hold exactly at the window edge. For showWifiResults, the demo should come first with no duplicate, then the current network, and names outside the receiver pattern should be left out. beginConnection should choose the lease only in the cases above.